Calling toString on a GlobalStatisticsModel throws NullPointerException when any of the first, second or third statistic items is unset. Debug output and logging should work for partly filled models too, showing the default item's values for empty slots instead of crashing.

Right now toString reads mGlobalStatisticItemFirst, mGlobalStatisticItemSecond and mGlobalStatisticItemThird directly and calls getValue1 on each. The existing comment admits that all three slots must be set, or this throws NullPointerException. The class already has getters, getGlobalStatisticItemFirst and its siblings, which the comment calls fallback getters. From that comment they probably return a default item when the field is null. I should still check that they never return null themselves.

The simplest fix is to route toString through those getters. That way it shows exactly what callers of the getters see, and I don't need a second null check inside toString that could drift from the getter logic. Printing "null" for empty slots is the other option, but it would hide the value the model really exposes. The comment needs rewording to match, while date and columns stay as they are. A test should build a model with one or more slots unset, call toString without an exception, and check that the output holds the default item's getValue1 for those slots.